MyCardActivity refers to its permission-request and logging libraries through short, meaningless names: classes like b_2, j and g, and methods like c, j and a. Nobody reading the camera and album permission flows or the upload success log can tell which library is in play or what each call does. Sibling screens have the same problem. The wanted result is that this activity uses the libraries' real public classes and methods, with behaviour unchanged: the same permissions are requested, the same result handling runs, and the same debug log is written.

Today MyCardActivity builds a b_2 from the activity and calls c with the camera and storage permission strings for capture, or with storage alone for the album. It then calls j with an anonymous g<Boolean> whose accept passes the result to handlePermissionResult. After an upload, onSuccess logs the raw response through j.a before cutting the path out of it. The shapes match RxPermissions (request returning an observable of Boolean, then subscribe with an RxJava Consumer) and the Logger debug call. The odd names make the code hard to follow and tie it to identifiers that are unclear to any reader.

I will switch the imports to com.tbruyelle.rxpermissions2.RxPermissions, com.orhanobut.logger.Logger and io.reactivex.functions.Consumer. Then I replace b_2/c/j/g with RxPermissions/request/subscribe/Consumer, and j.a with Logger.d. Changing only names and keeping every argument and callback body fixes the readability problem with the least risk. Rewriting the permission handling around requestEach or a different logger would change behaviour, so I won't. The permission strings stay as literal "android.permission.*" strings, as they are now, even though other screens use Manifest constants. The substring extraction after the log, which throws when "/" or the closing quote is missing, is left as it is.

One edge case: the `j` import currently names the logger, so I must make sure no other reference to j or g remains in this file once those imports go. The leftover (Object) cast on Logger.d is harmless. AccountActivity, B2bCompanyDetailViewActivity and InvestmentBusinessActivity get the same treatment. InvestmentBusinessActivity also has SmartRefreshLayout calls and listener interfaces to rename. The rxpermissions2 and logger dependencies probably need to be declared in the build, which still needs a look.

A test should check that tapping camera requests exactly CAMERA and WRITE_EXTERNAL_STORAGE, and that album requests only WRITE_EXTERNAL_STORAGE. The boolean must reach handlePermissionResult for both grant and denial. A successful upload response should still be logged and parsed into the same path.